When a request times out, the error handler shows a "connection timed out / no network" dialog. The code that builds it is hard to follow: it depends on a type with an unclear name and writes into undocumented dialog fields. Rewrite it against the public AppCompat dialog API so it stays readable and maintainable. Behaviour must not change: the dialog appears only for a live AppCompat activity, with the same title, message and confirm button.

Right now, on a TimeoutException, the handler checks whether `this.context` is an `f.e_2`, an unclear type, and treats it as an Activity. It shows nothing if the activity is finishing. Otherwise it creates a `b_2.a_2` builder, takes its `AlertController.b_2` params object, and assigns fields `d`, `f`, `g` and `h` directly before calling `builder.f()`. From the values, those fields are probably the title, message, positive-button text and click listener, and `f()` is probably show. Nothing in the code says so, though. Writing into the controller's internal params also ties us to library internals rather than its supported surface.

I'll use `androidx.appcompat.app.AlertDialog.Builder` and call `setTitle`, `setMessage`, `setPositiveButton` with `NoOpClickListener.instance`, then `show()`. The guard becomes an `instanceof AppCompatActivity` check, cast to `Activity` for `isFinishing()`. I am not just renaming the fields in place, because that would still depend on `AlertController`. An AppCompat dialog also needs an AppCompat-themed host, so narrowing the check to AppCompatActivity fits. The edge cases stay as they are: an application or other non-activity context, or a finishing activity, gets no dialog, and both paths return. I still need to confirm that `NoOpClickListener` implements `DialogInterface.OnClickListener`. A Robolectric test should pin three things. A timeout on a resumed AppCompatActivity shows a dialog with the same title, message and button. A finishing activity shows none. A non-activity context shows none.